The library screens (books, magazines, audiobooks) load their lists through a generic cached request. That request does not go through the library sync, so titles a user puts on their shelf are not reliably written to the local database. Auto-download is also keyed off the session user rather than the signed-in account's token, and it is not limited to newly arrived issues. I want each library fetch to sync through the library endpoint into local storage, and auto-download to fetch only new issues for the token's user. Observers should also be able to receive data loaded from the local database, not just network results.

Right now `fetchBooks`, `fetchMagazines` and `fetchAudioBooks` each clear their ready flag and call `apiManager.requestCached`. They pass a listener, a cache key built from a constant plus the session user's id, `true`, and the content type's int value. When a list arrives, the listener stores the issues and group map. It then builds an `AutoDownloader` and calls `download(activity, groups, userId)`, where `userId` comes from `getSession().getUser()`. Only after that does it set the ready flag. That generic cached request is not the library sync path, so shelf contents probably never reach the local library table.

The fix at the call sites is to switch all three fetches to `apiManager.requestLibrary`, keeping the same arguments. The new shelf test calls `requestLibrary` with that same signature. It expects the shelved code back in `getData().getList()` and expects a matching row in `MeOrmDatabaseManager.getLibraryIssueInfo`. That is the behaviour I need from the library screens. For auto-download, I switch to `downloadNewIssues` so already-known issues are not queued again. I take the id from `getUser().getToken().getUserId()`, because downloads belong to the authenticated account. I still need to confirm that `AutoDownloader` exposes `downloadNewIssues` with the activity/groups/id shape, and how it decides what counts as new.

One inconsistency deserves a look. The cache keys in the fetch methods still use `getUser().getUserId()`, while the downloader now uses the token's id. If those two ids can differ, cache entries and downloads would be keyed to different users. I also leave the ordering rule alone, where the ready flag is set before listeners run. The comment above the magazine call says the downloader requires a signed-in account with a member whose id is dereferenced there without a null check. Going through `getToken()` adds one more dereference to that chain, so a session without a token needs checking too.

I also want one observer that can handle both sources. So I add a nested listener interface that extends `RequestListener<RESULT>`. It adds a `deliver(RESULT)` method for database-loaded data and re-declares the two network callbacks. This beats a separate callback type, because existing `RequestListener` implementations keep working unchanged. Callers that want local data just implement the extra method. Who calls `deliver`, and when, still needs wiring elsewhere.

Other code probably moves along with this. The database managers now read `getBook().getIssueInfo()` from download-queue items, so anything touching those items must match. The test should pin down three things: a title put on the shelf comes back from `requestLibrary`, it lands in the local library table for its content type, and a fetch for a logged-in user completes without failing in the downloader.